When a user pulls to refresh the city page in the resource tab and leaves before the city data comes back, the app crashes as the late reply arrives. Leaving early should be harmless, and the request should still go out normally.

The city page, FindCityFragment, asks the server for city/index once when it opens and again on a pull to refresh. The reply handler probably assumes the page is still alive: it fills the banner and hot-city views, hides loading states and finishes the SmartRefreshLayout's refresh. If the screen has already closed, the fragment is detached and its views or context are gone, so touching them throws. The cure is to check early in that callback that the fragment is still attached with its views in place, and otherwise drop the reply. This is better than cancelling the call on teardown, since the request itself is fine. Other pages have the same pattern and probably need the same check.

The test opens the city page with a minimal banner, starts an autoRefresh, closes the screens, and then lets the server settle. It pins down two things. Nothing throws when the late reply arrives. Exactly two city/index requests were made, the first load plus the refresh, so the guard does not stop the refresh from being sent.